When the advert request on the shaken-business search screen fails, the screen freezes for about two seconds before each retry, up to several times. Leaving the screen also leaves the advert rotation timer and any pending retry running. The screen should stay responsive, and nothing should keep running after it is destroyed.

In the advert callback's failure path, while advertNum is below 5, the code clears mAdvertLock, increments advertNum, then calls Thread.sleep(2000) before startAdvertRunnable(). That callback probably runs on the main thread, so each retry blocks the UI for two seconds, and repeated failures chain those stalls. Moving the sleep to a background thread would not work, because startAdvertRunnable probably touches views. Instead I'll post the retry with a 2000 ms delay on autoGalleryHandler. The handler already exists, so the wait costs nothing on the main thread.

The delayed post means a retry can now fire after the user has left. onDestroy already dismisses mCustomProgressDialog. Next to that I'll cancel mAutoGallery (null-checked, since it may never have started) and call removeCallbacksAndMessages(null) on autoGalleryHandler, which also drops any queued gallery ticks. Tests should check two things. First, with the proxy port pointed at a closed socket, the main looper never stalls for long over several seconds. Second, after destroy the advert gallery's selection stays at 0.